On the print-history screen with the two tabs (drafts and the direct label list), switching tabs changes only the tab styling and the selection mode. The list keeps showing the other tab's items, so users see drafts under the label tab or the reverse. Scrolling to the bottom also never loads more items. Switching tabs should reload that tab's own list from the first page, and reaching the end of the list should fetch the next page for the label tab. This keeps the visible content in step with the selected tab.

Today `onViewClick` handles `tabCommunity` (drafts, mode 0) and `tabFollow` (label list, mode 1, only with a token). Each branch only restyles the tabs, swaps the underline visibility and changes the adapter's selection mode. Its comment says outright that the list contents are left as they are. So after a switch, `mAdapter` still holds the previous tab's data, and nothing resets `mPageNum`. The adapter's load-more module also has no listener, so paging never happens.

In each tab branch I reset `mPageNum` to 0 and reload. For drafts I clear the list with `setList(null)` and then call `onFindDraftData()`. For labels I call `getUserLabel()` and let it replace the list, which probably happens when the page is 0; that still needs a check. The tokenless path keeps the old mode and shows the login popup, so it stays untouched. I also update the comment.

For load-more, I register a listener in the setup method after the existing click listeners, because `mAdapter` is only created in `initView`. In mode 1 it calls `getUserLabel()`, which probably advances `mPageNum` and closes the load-more state itself; I should confirm that. Drafts don't page, so in mode 0 I call `loadMoreComplete()` and re-run `onFindDraftData()`. A test should check four things: switching tabs shows only that tab's items starting from page 0, tapping the current tab does nothing, a switch without a token doesn't reload, and scrolling the label tab appends the next page without duplicates.